The adapters fetch their item views through a static helper named `ViewHolder`. The name is misleading: it is just a lookup utility, and it reads like the per-row holder pattern that it is not. The helper should carry a name that says it is a utility, and every adapter should use that name, with no change to how the rows look or behave.

In `EventListAdapter.getView`, the convertView is inflated from `item_event_list2` only when it is null. Then `ViewHolder.get(convertView, id)` fetches the date TextView, the content TextView, the two separator ImageViews, the icon and the edit button. `MedicineAdapter` uses the same helper for its name TextView and its selected ImageView. The only problem is the name: `ViewHolder` looks like the usual holder class, yet it is a static cached-lookup helper. So I'll call it `ViewHolderUtils` and leave its `get` signature alone.

I could keep the old class as a thin forwarder, but two parallel names would outlive their purpose. Replacing every call site is simpler. In this adapter that means the six calls. The generic return type and the ids stay the same, so the typed assignments and everything after them, such as the hour logic and the `CommonEventEntity` handling, stay as they are. I still need to rename the helper class itself, fix its imports if they are package-qualified, and search the project for any other `ViewHolder.get` users. I should also check that no inner class named `ViewHolder` in some adapter gets caught by the rename. A successful compile plus a quick look at both lists should confirm nothing changed on screen.